In the exercise details screen, the coordinator layout's status bar background is set with a bare hex literal, 0x00000000. It works, but a reader has to decode it to see that it means "fully transparent." The call should state that intent directly so the code reads clearly and is easier to maintain, with no change in behavior.

In ExerciseDetailsActivity, the setup code asserts mCoordinatorLayout is non-null. It then calls setStatusBarBackgroundColor(0x00000000) so the collapsing image shows behind the status bar. After that it turns off the title on the CollapsingToolbarLayout. The comment already explains the alpha-0 intent, but the literal makes readers check the ARGB packing themselves. A stray digit could also easily slip in unnoticed. The framework's Color.TRANSPARENT has the same integer value, so swapping it in changes no pixels and keeps the comment accurate.

I'm choosing the named constant over ContextCompat.getColor with a resource such as android.R.color.transparent. A resource lookup adds a context-bound call for something that is purely a compile-time value. The only other edit needed is an import of android.graphics.Color next to the existing android.graphics.Rect import. Other raw color literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm the status bar stays fully transparent over the collapsing header.